The account detail screen has three tabs (all, income, expense) that group records by month, newest first. The grouping only looks at the month number, so once the records cross a year boundary the order breaks: for example, January of a newer year is placed after December of the previous year. Also, every time another page of records loads, the list jumps back to the top, so a user scrolling through a long history loses their place. Months should be ordered by year and month together, and loading more records should leave the list where the user was reading.

Each of the three response handlers builds one map per month with "operate_month" and "info_list". It appends the map to a per-tab list (month_info_list, income_month_info_list, expense_month_info_list) and then bubble-sorts that list in descending order. The sort compares only the integer stored under "operate_month". The year is already parsed in the same block as operate_year, but it never goes into the sort key. As a result, months from different years sort together as if they were in one year. Once paging reaches back past a January, the groups come out in the wrong order.

The simplest fix that keeps the existing sort loop is to give each month map a combined key. I'll add "year_month" set to Integer.valueOf(operate_year) * 100 + i_operate_month and compare that in place of "operate_month". Months run 1 to 12, so multiplying the year by 100 gives a number that orders correctly across years. A descending comparison on it matches the current "newest first" intent. I'll keep "operate_month" in the map because the adapter probably reads it for the month header, and I'd rather not touch the display side. I could swap the bubble sort for a comparator, but that's unrelated churn. The loop works, and the lists are small.

The second problem is in the success branch of each handler. There, the code always builds a new AccountDetailAdapter1 over temp_list1/2/3 and calls setAdapter, and the existing comment in the first handler says so explicitly. Setting a fresh adapter resets the ListView to its first row, which is why the user jumps to the top on every page. Instead, I'll create the adapter only when adapter1 (or adapter2, adapter3) is null. On later responses I'll call notifyDataSetChanged and return early. That keeps the scroll position. The comment gets rewritten to describe the new behaviour.

Two things need checking before I rely on this. First, notifyDataSetChanged only helps if the adapter still holds the same list object. So temp_list1/2/3 must be mutated in place (cleared and re-filled, or appended to) and never reassigned to a new list. If any path reassigns them, the adapter would keep showing stale data. Second, the early return skips everything after setAdapter in that branch and in the rest of the handler method. I need to confirm nothing there, such as stopping a refresh or load-more indicator, must also run on later pages. The visibility changes on refresh_view and account_detail_linearlayout happen before the return, so those still apply.

Edge cases: a pull-to-refresh that restarts from page one should still work, as long as the backing list is reset in place, because notify redraws from whatever the list holds. If operate_year is not a parseable number, Integer.valueOf will throw. That parse is new in this spot, so I should check the year always comes from the same date field that supplies the month. The three handlers are near-identical, so the same two edits go into all three, keeping all, income and expense consistent.

A test should load records spanning December of one year and January of the next, and assert the January group comes first in each tab. Another should feed two consecutive pages and check that the ListView's adapter instance is unchanged after the second page. It should also check that the first visible position is preserved rather than reset to zero, and that the new rows appear in the list.